The licence screen's list content no longer fits the state the screen now keeps. It cannot be built when the model has no licence sync. It also expects a licence state and an error field, but the screen now holds a notice message and the typed key text. The content needs to take what the screen actually has, so the screen keeps working when sync is absent.

This class stores the values that the licence screen's lazy list content closes over and forwards them, in a fixed order, to the function that builds the items. Today it needs a non-null LicenseSync, a State<LicenseState> and a MutableState<String?> for an error. The screen now holds the model's licence message as a State. I read that as a nullable Pair<String, Boolean>, probably text plus a flag. It takes model.licenseSync directly, so a missing sync has to be allowed through. The key the user types now lives in its own MutableState<String>. So I make sync nullable, swap licenseState for notice, and swap error for keyText.

I keep these at the same positions in the constructor and in the forwarding call inside invoke. The receiving function's parameter order must then match exactly, and I need to check that. The item-building code also has to handle a null sync, probably by skipping the sync-dependent rows. It must read the notice and the key text from these new states.

A test should render the screen with no sync and check that it shows without failing. It should also check that a notice from licenseMessage appears, and that typed key text survives recomposition.